In our Robolectric tests, the smart-home module's LitePal database carries over from one test to the next. A later test reads tables that an earlier test stored, in the earlier test's files, so results depend on test order and earlier state leaks in. Each test should start like a freshly launched app: its own database, empty until the gateway's tables arrive.

Host already resets several process-wide singletons before pointing the app at the test server: click debounce, event buses and the gateway session. LitePal is not among them. It keeps a single open helper for the whole JVM in a static field, sInstance, on org.litepal.LitePalDatabase. Robolectric gives each test a new application and new files, but that static helper stays pointed at the previous test's database. So a test probably sees whatever the test before it stored.

I plan a reset alongside the others that runs before pointAppAt. It reaches sInstance through the existing declared helper. If the field holds a helper, it closes it as a SQLiteOpenHelper, then sets the field to null and calls LitePal.initialize with the current Robolectric application so the next access opens a database in this test's files. Checking for null handles the first test, where nothing is open yet. Reflection failures become an IllegalStateException, as the other resets presumably do. A test should store rows in one test and check that a following test finds the tables empty until the gateway supplies them.